The category model is still named Category2 in app.category, and some files import it under an alias (Category2 as Category) while others use the raw name. That is confusing to read and search. The type should be called plainly Category everywhere, with no behaviour change.

In SeriesFragment the category click handler does several things. It resets seriesCount to -1 and removes the observers on the previous series request. It casts categoryAdapter.getItem(it) to Category2 and hands the result to setCategoryItem on the GridBinding. Then it resets the series list. Elsewhere some files refer to Category2 directly and others alias it to Category on import. This split naming is the whole problem: the class carries a leftover numeric suffix that no longer means anything.

I am renaming the type itself to Category rather than adding more import aliases. With the rename, every aliased import collapses to a plain one. In this file only the import and the cast change. The cast target must match what clickedCategory is declared as in BaseSeriesFragment, which also moves to Category. MovieFragment, SelectFavCategoryFragment, MovieVM, CategoryChannels and the Java TvSettingsKeyListener change in the same way. The Java files also need updating, and a Kotlin alias would not cover them. There is no runtime behaviour to test. The real check is that the project compiles with no remaining references to Category2.